The menu/state machine class that drives screen nodes and the Scene interface it calls are hard to read, because most of their names describe something else. The static current-node index is called selectedIndex. The per-frame method is selectItem. Key input goes through handlePointer. The callbacks into the scene have game-like names such as getTile, placeUnit, canMove, getCost, getHealth, setScale and addBox, none of which match what they do. I want every one of these renamed to say what it does: ticking a node, entering and leaving nodes, loading and unloading groups, counting load steps, setting soft keys, and so on. Behaviour must not change. Anyone reading the code or adding a scene should be able to follow the flow without tracing each call.

The class walks a graph of nodes. A static index records which node is current. When a link is followed, the target goes into pendingIndex, and processTransition runs on the next frame. It compares the node groups of the old and new nodes and may ask the host to drop the old group. It counts group steps, node steps and pending items, then loads them one step per pass while showing progress. Finally it makes the target current, trims history and activates the node's item or links. The logic is sound. The names are what mislead. selectedIndex holds the current node, not a selection. selectItem is really the per-frame update. handlePointer receives key codes. The host calls read like leftovers from a tile game: getTile returns the link to follow this frame, canMove answers whether a group stays loaded, getCost and getPrice return group and node step counts, getHealth returns the finishing weight, setVisible toggles loading, setPosition and setSize run a group or node load step, setOffset unloads a group, setScale leaves a node and placeUnit enters one.

I am renaming along the roles the call sites already make clear. The static becomes currentNode. The public methods become update and keyEvent, which matches how the host already forwards keys. parseItem becomes buildItem. On the Scene side the new names are tick, enterNode, leaveNode, takesFirstLink, onLink, drawNode, keyEvent, keepsLoaded, getGroupSteps, getNodeSteps, getFinishWeight, setLoading, loadGroupStep, loadNodeStep, unloadGroup, hasItem, recordsHistory, setStyle, setFlags, setSoftKey, addChoice and addRange. The progress painter becomes paintProgress.

An alternative would be to add comments beside the old names, or to keep thin deprecated wrappers in the interface. Comments rot, though, and wrappers would double the interface that every Scene implementation has to satisfy. The interface is internal, so a straight rename across all implementers is cleaner. It is also what the compiler can check for me.

The risks are mechanical. currentNode is a public static, so any other class that reads TileMap.selectedIndex has to change as well, and I still need to check who reads it. Every Scene implementer must rename in step, or it stops compiling. TitleScreen is one of them. Its own internal call to paintLayer becomes paintProgress too. Entity's addMenu and addSprite also become addChoice and addRange. Keeping Entity in line with the Scene names matters, and callers such as the keys test need updating. There is a separate labeled variant of addMenu on Entity that should follow the same naming. There may be other scenes, like a game screen, that I still need to sweep. I have to keep argument order intact. This is easiest to get wrong where two ints sit side by side: keepsLoaded(fromGroup, toGroup) versus keepsLoaded(toGroup, fromGroup) must stay exactly as the two calls have them. The empty branch that checks items[currentNode] stays as it is. Cleaning it up is not part of this change.

For callers the one behavioural contract that matters is that update, draw and keyEvent keep doing the same things in the same order. In keyEvent that means the lock check, then forwarding to the active item, then to the host.

Tests should confirm that the renamed Entity methods still build an option slot and a range slot, as the existing keys test does. A small fake Scene would also help, to pin the transition sequence. It should check that leaveNode, the loading steps, setLoading true then false, and enterNode arrive in order with the right node indices. It should also check that takesFirstLink picks the first link of a pair and that the node's soft-key links are still followed.